Every screen in the game creates a SoundPool for its click sounds, and none of them releases it when the screen closes. Each activity the player leaves keeps its audio resources until the process dies. Screens should give their sound pool back when they are destroyed. The test base class needs a way to destroy a finished activity and to check that its pool was released.

In GameTest, the helper sounds(activity, owner) reads the private soundPool field off the given owner class by reflection and wraps it straight in shadowOf. No test can destroy an activity the way the system does after finish, and no test can ask whether a pool has been released. I am adding onDestroy overrides that call soundPool.release() to the activities, so the tests need to drive that path and observe its result. I will pull the field lookup into a private soundPool helper. Then sounds and a new released check can share it.

Robolectric's ShadowSoundPool probably does not expose a released flag. So released reads PlayerBase's private mState by reflection and treats 0 as released. That value needs a look against the SDK level the tests run on. The destroy helper walks the stored controllers from the end, matches each by get() == activity, and removes it and calls pause, stop and destroy on it. That keeps later lookups from touching a dead controller. Tests should finish a screen, destroy it, and assert released is true for the right owner class.